The simulated data templates do not survive an encode/decode round trip. The GSM location sample under 0x01 puts mcc and mnc inside each list entry, while the GSM towers sample under 0x03 puts them once beside the list. The beacon sample writes its MAC with spaces. The number/name/photo sample uses a field name that probably does not match what the config encoder reads. The LowBattery error label reuses 0x30, the code already given to ServiceFeeError. Every labelled template should encode with the matching command builder and decode back to the same values, so the samples can be trusted for testing and for integration work.

Right now the 0x21 GSM location template under command 0x01 builds each data_gsm entry with mcc 724 and mnc 10 beside cellId, lac and signal, and leaves the outer gsm map without them. Its own comment admits that the 0x03 GSM towers template does the opposite, so code that reads both shapes cannot share one path. The encoder, mapGSM2Byte, reads mcc and mnc from the outer map. With the current shape it probably finds nothing there and the sample is not encoded as written. The 0x03 template already has the right shape, so I move mcc and mnc onto the outer map in the 0x01 template. I considered teaching the encoder to accept both shapes, but that would keep two layouts alive for one wire format. The 0x03 comment then needs rewording so it says the two templates agree.

The beacon template under 0x28 is the only one that writes its MAC with spaces, "D7 0D 7A 71 0A F1". The other templates use colons, and the decoder probably returns the colon form. So I write it as "D7:0D:7A:71:0A:F1", and the round trip can then compare the strings directly. In the numberNamePhoto0 sample the key "photo" becomes "headURL", which is probably the name the config encoder and decoder use for that field. That still needs a check against the encoder. In the error label table, "0x30 LowBattery" duplicates the 0x30 already given to ServiceFeeError, so I relabel it 0xF0.

The template fixes alone will not make everything decode back. The encoder also needs fixes. The 0x27 BLE height should go through as a double before it is narrowed to two bytes. The call record should be written as dateTime, flag, time, retCode and then the ASCII number. The heartbeat, interval and password packing should shift the top byte by 24, not 23.

The test should loop over keys_data, keys_config and keys_service and parse each label's hex code. It should build the template, encode it with getCommand_data, getCommand_config or getCommand_service, and require exactly one non-null decoded frame. Location keys need the 0x24 status sample merged in and sorted first. After that, specific values should be pinned: the call number, time, retCode and callType, a BLE height of 0.0, and the colon MAC.